When a reader touches an article on a page of a downloaded issue in the issue viewer, the web smart flow has no way to open that library issue. It can only load flow pages it is pointed at in other ways. It should be able to show the flow for the issue the reader is in and open it at the current page. Its table of contents should come from the issue's own pages and articles, so the web article view can be chosen alongside the native flow and still land on the right place in the right issue.

Right now SmartFlowView only loads pages through its existing path, which builds an ApiRequest, adds a "token" parameter and loads the result into webView. Nothing lets it start from a LibraryItem. The article view wrapper needs to hand an issue over when the viewer opens it. That wrapper's initView takes an ArticleInfo carrying the library item, and the viewer lets the "New article view" setting pick between native and web. So I want one entry point, loadIssue(service, item, pageIndex), that sets everything up for that issue in a single call.

The method stores the service and creates a SmartFlowController from the item's cid and issue date, with jumpPageIndex set to pageIndex so the flow turns there once the page is ready. The request afterwards reads controller.getCid() and getIssueDateString(), so the constructor probably makes itself the view's controller; I should confirm that before relying on it. I would rather rebuild the table of contents locally from item.articleIssue than fetch it again.

Under the tocData lock, I clear tocData.articles, then walk each ReaderPage. For every page I add a JSON entry with PageNumber, PageName and Section. For every Article in page.sections I add an entry with ArticleId, Title and the page's index. A missing articleIssue gives an empty contents, and null sections give that page no articles, instead of a crash. A JSONException is logged, and whatever pages were built so far still become pagesJson. Clearing first matters because the view can be reused for another issue. Finally I load "v1/issue/flow" with cid and issueDate parameters.

A test should check three things. The loaded URL should carry the issue's cid and date. pagesJson and the articles list should match the issue's pages. An item without articleIssue should load with an empty contents. The viewer test should also open an article with the web setting on and see the flow appear.